In DBDetailsActivity_ViewBinding, the bind code for the two connect click targets stores them in locals called view3 and view2. The names say nothing about which view is which, and the numbering runs backwards. Each local feeds the field kept for unbinding, the join point and the closure argument array, so a reader has to trace IDs to see which listener goes with the icon and which with the text. I want the locals named after the views they hold. Behaviour must not change: same lookups, same listener setup, same argument order, same unbind fields.

Right now the binding looks up R.id.iv_connect into a local named view3 and R.id.tv_connect into one named view2. Each local is copied into a field, ivConnectView or tvConnectView, which is kept so unbind can remove the listener later. It is also passed to Factory.makeJP with clickPart0 or clickPart1. Last, it is placed second in the Object array given to DBDetailsActivity_ViewBinding$AjcClosure1 or $AjcClosure3. Those closures are then handed to AopAspect.aspectOf().setOnClickListenerAround with the DebouncingOnClickListener for that view. Nothing is wrong with how it runs. The problem is only that view3 and view2 give no hint of which is the icon and which is the text. The numbers are also out of order, which makes the two blocks look like they pair up differently than they do.

I'll rename view3 to connectIcon and view2 to connectText. That matches the IDs and the field names ivConnectView and tvConnectView without repeating them. I could rename the fields as well, but they are probably read by unbind and maybe elsewhere in the class, so changing them would spread the edit past this method for little gain. Locals are only used inside this method, so renaming them is self-contained. I'll also leave joinPoint, joinPoint1, onClickListener and onClickListener1 as they are, so the change stays small. Their pairing is already clear from the order they appear in.

The main risk is putting the wrong name into one of the three places a local is used. That could be the makeJP call, the closure array, or the field assignment. Swapping the icon and text here would attach each closure to the wrong view. The existing comment requires the array order to stay {binding, view, listener, join point} to match the casts in AjcClosure1.run, and the same holds for AjcClosure3.run. A rename leaves that order alone, but I'll check each array line by eye. The linkClosureAndJoinPoint(4112) argument and the catch that calls rethrow stay as they are.

Nothing else should need to change, since the locals don't escape the method. After the edit I'll confirm that no view2 or view3 is left in this bind code. A test would bind the activity, click the iv_connect view and then the tv_connect view, and check that target.onClick gets the matching view each time. It would then call unbind and check that clicking either view no longer reaches the target.